The social review decision item is written against Compose's low-level runtime calls. Its invoke takes a Composer and a changed mask, and it brackets its body with trace start/end calls and hard-coded keys. It needs to be an ordinary composable, so it matches the neighbouring list items and can be read and maintained like normal Compose code.

Right now SocialReviewDecisionItem.invoke is declared as an override taking LazyItemScope, Composer and an Int changed mask. It wraps its body in isTraceInProgress checks, with traceEventStart carrying a fixed key, a source string, and a matching traceEventEnd at the end. The actual UI sits between those calls: the pending label driven by the isTest flag, the channel names, and the revision button gated on enabled. Tracing and the parameter plumbing are the compiler's job. Writing them by hand ties the code to one numeric key and one source location, and both go stale on any edit.

I'm making invoke a plain operator fun annotated @Composable that takes only the LazyItemScope. I'm removing both trace calls and swapping the Composer import for Composable. The override modifier has to go along with the extra parameters, so any caller that passed a composer and mask probably needs a look. SocialReviewRequestItem gets the same treatment. The body text and conditions stay as they are, so a test should check that the label still switches on isTest and the button still respects enabled.